The system screen carries its own view lookup by id that only hands the call on to the framework while narrowing the result to a plain View. It adds nothing. Drop it so the screen and anything built on it use the framework's lookup directly.

Right now ActivitySystem overrides findViewById(int) with a plain View result and simply returns super.findViewById(id). Its comment says it exists to match the plain View result declared by OblaZaActivityDocumentPart. So it is a pure pass-through, kept only to satisfy that declaration. I want the framework method to be what callers reach. I am not keeping it or making it typed: any wrapper keeps the narrowed shape in the way. Once it goes, the android.view.View import has no other use in this file, so it goes too.

The risk is the interface contract. I need to check that OblaZaActivityDocumentPart is still satisfied by the inherited Activity method. If not, its declaration probably has to change as well. Subclasses that relied on this override also need a look. Tests should open the viewer screens, look up views such as the web, MJPEG and image views and the navigation buttons by id, and check they come back as the expected widgets with the expected visibility.